Several Compose screens, including the export sheet, call a shared layout helper through the fully qualified path org.bouncycastle.jcajce.provider.digest.a_2. This makes UI code look as if it depends on a crypto provider package, and it ties every caller to that location. The helper should be referenced from a shorter, project-local location, with identical rendering and recomposition behavior.

In ExportSheet, each of the three layout blocks writes the modifier-chain hash only when composer.S is set or when b7.k.b says composer.K() differs from the computed hash. It then calls a_2.u with the hash, the composer, the hash again, and setHash, the n2.i_2.g setter. The call goes through the full org.bouncycastle.jcajce.provider.digest prefix. The helper seems to be a generic composer utility; another screen also uses its g method to start a PathBuilder. Its home under a crypto provider namespace is misleading, and it makes the call sites long and brittle. I want the helper reachable through a short digest qualifier instead. That means the class and its package declaration need to move, and every caller needs to follow. Adding an import alone would not work, because the package name itself is the problem.

The change is purely about references. The guarding condition, the argument order, and the later c1.b_2.v calls for setModifier stay exactly as they are. The same edit applies to CloneScreensKt, ClonePagerPage, HeaderPillContent, ButtonContent2 (both the u and the g uses), ContentLambda, AboutScreenLambda, ComposableSlot, and probably other files too. I still need a project-wide search to confirm that no reference to the old path remains, since a leftover would fail to compile. Compiling is the main check. Beyond that, a test should confirm that the hash setter fires on insert and is skipped on a stable recomposition, just as before.